Across the adapters and activities, the results of findViewById are explicitly cast to View even though that is already the declared return type. These casts add noise and set off redundant-cast lint warnings. Remove them, and leave the behaviour of the adapter rows unchanged.

In SelFriendAdapter's getView, while it fills a new holder, friendLayout, infoLayout and line are assigned from convertView.findViewById with a (View) cast. findViewById already returns View, so that cast is an identity conversion. It does nothing at runtime and only brings a redundant-cast warning. The casts to Button and TextView on the other holder fields narrow the type and are still needed, so I keep those. The holder fields that take the plain View results are probably declared as View. I should check that, because if any of them has a narrower type, dropping the cast would break compilation.

The same pattern appears in OrderAdapter, FlightQueryActivity, FlightOrderRefund, WelcomeMain and several other classes, so I remove it everywhere in one sweep rather than in this file alone. I am not adding anything, because no behaviour changes. A clean compile with the lint warnings gone is the real check. A row-rendering test would only confirm that the rows render as they do now.